The FITS header cards that MakeWcs keeps for later use are missing the WAT2_001 card, because the object RA card ends up in its slot. Rewriting a header over an existing, longer file also leaves the old file's trailing bytes behind, so the result is not a clean header. Separately, if the telescope settings cannot be read, the class still reports that it has telescope data, and a header then picks up keys that were never built. I want the stored cards to be complete, rewritten files to hold only what was just written, and an unreadable telescope to add no keys.

Today the complete-header routine fills two arrays side by side: `cards`, 31 slots ending with END, and `fcards`, 24 slots. The WAT1_001 and WAT2_001 cards go into `fcards[17]` and `fcards[18]`. The observation block that follows starts OBJCTRA at `fcards[18]` too, so the WAT2 card is overwritten. Everything after it is off by one, and YPIXSZ lands in `fcards[23]`, the last slot of a 24-element array. So the cause is one bad index, not a missing card. The fix is to grow `fcards` to 25 and shift OBJCTRA, OBJCTDEC, DATE-OBS, FOCALLEN, XPIXSZ and YPIXSZ to slots 19 through 24. The `cards` indices are already right and stay as they are.

The file writes open a `RandomAccessFile` in "rw" mode and seek to 0. That mode does not truncate, and the existing comment already admits that bytes past the 2480-byte header survive when the old file is longer. Calling `setLength(0)` right after opening is the smallest fix. It keeps the current write loop and just guarantees the file holds only what was written. Deleting and recreating the file would also work, but it adds a failure path for no benefit. The same pattern shows up in the second header writer in this class, which writes `headercards`, so it gets the same call. The comment above the first writer changes to describe the new behaviour. The other writers that open files this way, in the PNG-to-FITS and buffer-saving code, need the same treatment so that no path leaves a stale tail.

In the telescope setup, `hastelescope = true` sits after the try/catch. It therefore runs even when the catch has just set it to false. If the telescope is null or a keyword constructor throws, the flag still claims success, and code that appends `telescopekeys` would probably pick up partly built or null entries. Moving the assignment to the end of the try block means it is set only after all five keywords have been built. The catch stays as the only place that clears it.

For edge cases: a null telescope goes down the exception path, which is exactly the case the flag move is for. A file shorter than the header was never a problem, and truncation does not change that. The `fcards` array is a fixed size, so I need to check every index against 25 after the shift. Any code that assumes 24 fits cards also needs a look, probably wherever the fits cards are merged with the telescope keys.

A test should build a complete WCS in a temporary directory, join the fits cards, and check that both WAT2_001 and OBJCTRA are present. It should then set the telescope to null and check that the card count is exactly 25, with no telescope keys appended. Writing a header over a deliberately longer existing file and checking its final length would pin down the truncation.